The health advisory list still types advisory statuses with the old `HealthAdvisory.Status2` enum. The rest of the feature is moving to `HealthAdvisory.Status`, so the adapter has to follow. Otherwise it stops compiling against the advisory model, and status handling stays split between two enums.

Right now `bindAdvisory` in `HealthAdvisoryAdapter` takes its overall status as `HealthAdvisory.Status2`, and its Javadoc links to that type. The status helper is switching its locals and comparisons (Overdue, Due, Addressed, Completed) to `HealthAdvisory.Status`, and `advisory.getStatus()` now feeds that type. The new header entry also keys off `Status`, using Overdue, Due, NotDue and Pending. Leaving the adapter on `Status2` would create a type mismatch wherever the status is passed in. The fix is to change the parameter type and the `{@link}` to `HealthAdvisory.Status`. I am not adding a bridge or conversion between the two enums, because the rest of the code has already moved over and keeping two parallel enums would only drift.

The method body inside `bindAdvisory` still needs a look for any `Status2` constants. The callers of `bindAdvisory` also need checking, so they pass the value from `getStatus()` or the status helper. A test should bind one advisory of each status and check the status text and color come out as before. It should also cover a pending update, which now reads `isUpdatePending()` and `getEnteredDate()`.